Uploading an image with a new topic, a reply or a message edit leaves a copy of that image in the app's cache directory, and these copies are never removed. They pile up with every upload. When a user edits a message, attaches a new image and also asks to delete the existing attachment, the delete request is silently ignored. If copying the picked image fails partway, its input stream is left open. Uploaded copies should go away once the request is done, the delete choice should reach the server, and the stream should always be closed.

Each multipart path (create topic, reply, update message) first calls the helper that copies the content URI into a cache file named `upload_file_<millis>.<ext>`. It wraps that file in a request body and calls the API. Nothing deletes the file afterwards, so the cache grows by one full image per upload. In the update path, the fourth argument to `api.updateMessageMultipart` is hard-coded to `null`. As a result, `deleteAttachment` is dropped whenever a new image is attached. I expect the plain, no-image path already carries the delete value in its request object, but I still need to check that. In the copy helper, `inputStream.close()` runs only after `copyTo` returns normally. An exception from the copy skips the close and falls into the catch.

The temp file is only needed until the request body has been written. With suspend Retrofit calls, that is done by the time the call returns. So I chain `.also { file.delete() }` onto each multipart call. This keeps every branch an expression and leaves the `if/else` that yields `response` untouched. For the edit, when `deleteAttachment` is true I build a `"1"` text/plain body and pass it in place of `null`. When it is false I keep `null`, so that field is still omitted. In the copy helper, I wrap the input stream in `use` around the output `use`. Both streams then close on success and on failure.

One limit to keep in mind: `.also` only runs when the call returns. If the network call throws, the file is still not cleaned up, and that path deserves a later look. The other repository variant has the same three call sites and the same copy helper, so it needs the matching edits. Tests should pin down three things. The cache file no longer exists after a successful multipart create, reply or update. The update sends the delete field only when `deleteAttachment` is true. The input stream is closed even when the copy throws.